When the deInit teardown in BeatsBase is interrupted while waiting for its threads to finish, it logs the error and swallows the interrupt. Callers then cannot tell they were asked to stop. Cleanup should still finish fully, and the caller's thread should still carry the interrupt afterwards.

Right now the teardown interrupts both threads and then joins mReadThread and the other worker, each for at most 1000 ms. If the calling thread is interrupted during a join, the catch block logs "Interrupted while waiting for threads to finish" and moves on. Cleanup then runs: the read queue is cleared, listener.onDisconnected() fires, and adapter.refresh() is called. But join clears the thread's interrupt flag when it throws InterruptedException, so anything higher up the caller's stack that checks for cancellation never sees it.

I want to record the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() as the very last step. I won't do it inside the catch. If the flag were set there, later blocking calls in cleanup, possibly inside onDisconnected or adapter.refresh, could throw or bail out early, and cleanup would be only partly done. A test should interrupt the caller during the join and assert three things: the queue is empty, onDisconnected was called, and isInterrupted() is true on return.